In the range calendar dialog, the previous range is still remembered after the user taps a new first date. If they then abandon the selection, the old start and end dates survive as if still chosen. Picking a new first date should discard the earlier range.

In DialogeRangeCalender, calStartRange and calEndRange hold yyyy-MM-dd strings from the last full range. They start empty and stay on the instance across showDialog calls. The CalendarListener's onFirstDateSelected only logs. The fields are probably filled in onDateRangeSelected, which also makes tvDateRange visible. So after a user begins a new selection, anything reading the fields still sees the old range, even though the calendar now shows a half-finished pick.

I'll set both fields to "" inside onFirstDateSelected. Clearing in showDialog would be the wrong place, because the fields are meant to outlive dialog openings. I'll also update the doc comment on the fields so it says they are cleared when a new first date is picked. tvDateRange may still show the old text after this; that needs a look. A test should pick a full range, then only a first date, and check that both fields are empty. It should then complete the new range and check that the new values are stored.